The test suites cast every findViewById result explicitly, for example (SwitchButton) a.findViewById(...) and (RecyclerView) a.findViewById(...). These casts are redundant now that findViewById is generic, and they clutter the tests and trigger lint warnings. Remove them across the test code without changing what the tests check.

In this personal-jobs test, the push-switch and FAQ tests look up a SwitchButton and a RecyclerView through a FragmentActivity and cast the result by hand. Since the support library's findViewById returns a generic T extends View, the type is inferred from the assignment target. That makes the cast redundant noise and a lint warning. The same pattern appears in the gateway, gateway-tools, home and gateway-v1 tests, including lookups through Fragment.getView(), PopupWindow content views and ToolActivity. So I am doing this as one sweep across the test sources, not fixing one file.

Dropping the cast compiles where the call is assigned to a typed local or passed as an argument. It would not compile where the result is chained directly into a subtype method, so I keep those spots as they are. Behaviour stays the same, because inference produces the same checked cast. There is no new test; the existing assertions should still pass.